On the dealership location selection screen, the app crashes when the local "Daten" database can't be opened. Choosing a location then hits a null database reference, and the error logging itself can crash when the exception has no message. The screen should degrade gracefully rather than crash.

Right now erstelleDatenbank wraps openOrCreateDatabase in a try/catch, but the catch calls e.getMessage().toString(). If the exception carries no message, that throws a NullPointerException inside the handler. Even when logging works, userDB keeps whatever it held before. If it was never assigned, it is null, and the caller then runs execSQL on it to update Standort, Farbwelt and FirstStart in globale_variablen, and crashes. I'll log with String.valueOf(e.getMessage()) so a null message prints as "null". I'll also set userDB to null explicitly in the catch so a stale handle is never reused.

At the call site I'll guard the update and close behind a null check rather than rethrowing or showing a dialog. The rest of the flow, including the firststart Flurry logging, still runs. The cost is that the selected location isn't persisted when the database fails to open. Other userDB uses in the class probably need the same check. A test should make openOrCreateDatabase throw, including with a null message, and confirm that selecting a location doesn't crash.